Drift and like responses store the user's coin balance in a separate app-wide state, and bottles save the logged-in user under an old field name. So the coin gates and displays that read the signed-in user can show stale balances. Coin and user identity should come from one place.

Right now DriftCallback, on a successful drift, writes data.coin through AppState.setCoins. It also stamps each saved bottle user with DatabaseApi.instance.loginUserId. The drift gate in DriftBottleViewModel and the gender dialog read the balance from AppConfig2's user instead. A balance written to AppState probably never reaches that user, so the gate may open the coin shop wrongly.

I'm moving both writes, here and in BottleLikePresenter.save, to AppConfig2.setCoin. I'm also switching the other readers from holder and AppHolder to AppConfig2.instance, so that there is one accessor. For the bottle user I use DatabaseApi.instance.userId, which is probably the current name for the logged-in id; I still need to confirm that it holds the same value. The profile observer now watches Account and reloads the user. A test should check that after a drift response AppConfig2.instance.user.getCoin() equals data.coin, and that saved bottles carry the current login id.